The InboxStateProvider lambda, like many others in the app, builds against local lookalike runtime types (a LambdaBase base class, a Function0 interface, a Unit and an Intrinsics helper) instead of the real Kotlin standard-library ones. This makes it incompatible with Kotlin code that expects genuine Kotlin function objects. It should use the standard Kotlin runtime types.

InboxStateProvider is a Function0 lambda whose mode field picks its behaviour. Mode 0 builds the starting filter header, and any other mode closes the open swipe rows. Right now it extends LambdaBase and imports Function0, Unit and Intrinsics from local packages (functions, lambdas, lang, app.ui.support). Anything in Kotlin that checks for kotlin.jvm.functions.Function0 or kotlin.jvm.internal.Lambda won't recognise it. The fix is to point those four imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and change the superclass to Lambda. I'm not keeping the local types and bridging them, because the sibling lambdas are moving to the same standard types in the same pass.

Lambda's constructor takes an arity, so I need to check that the existing super call passes 0, which is what Function0 expects. I also need to check that the Unit and Intrinsics calls in the body still resolve with the new types. A test should invoke both mode 0 and a non-zero mode, assert that each returns kotlin.Unit.INSTANCE, and confirm the instance is a kotlin Function0 with arity 0.